The tracker class that every agility course definition is built from carries a trailing "2" in its name, TileObjectTracker2, although there is only one tracker. The suffix is confusing: it suggests a second or newer implementation next to some other one, and anyone reading the course factory or the tests has to wonder which tracker is current. The class should simply be called TileObjectTracker, and every course, from Gnome Stronghold through Ardougne, should keep building exactly the same obstacle list as before. Nothing should change except the name.

Today AgilityCourses.forType switches on OrdinalMapHolder.ordinalMap[type.ordinal()] and, for each case from 1 through 17, returns a new TileObjectTracker2 built from Arrays.asList of obstacle entries. Most entries are TileObjectBounds. Pyramid and Barbarian Outpost also use WorldPointTarget. Werewolf mixes GroundItemOption, WorldPointTarget and NpcWalkMenu. The tracker class itself takes a raw List, collects ids from it, and keeps trackedIds and trackedObjects fields. Nothing in the tracker's logic is wrong. The only problem is the trailing "2" in its name. It is unclear why the class got that suffix, and it implies a sibling that doesn't exist as far as the course factory is concerned.

I'm going with a straight rename to TileObjectTracker. That means renaming the class declaration and its constructor, moving the source file so the file name matches the public class, and updating every reference. I considered keeping TileObjectTracker2 as a thin subclass or deprecated alias so older call sites keep compiling. Java has no type alias, though, and a shim subclass would leave two names for one concept, which is the very ambiguity I'm removing. The type is used inside the plugin's own package, so a clean rename is cheaper than carrying compatibility baggage.

In AgilityCourses the edit is mechanical. The static return type of forType changes, and so does the constructor call in each of the 17 cases. The coordinates, planes, object ids and WorldPoint destinations inside each list must stay byte-for-byte the same. Nothing about which obstacles are tracked should change, so I'll resist touching any bounds while I'm in there, even ones that look worth revisiting. The constructor keeps package-level visibility and its raw List parameter, and the class stays public with the same SuppressWarnings annotation.

The next thing to check is what else names the old class. The guard test constructs the tracker directly inside an assertThrows, so that reference moves to the new name. Its expectation doesn't change: the test should still demand that constructing the tracker throws, alongside the existing checks on AgilityCourses.forType(CourseType.TYPE_12), WorldPointTarget and GroundItemOption. Further files probably hold a tracker field or call methods on the returned object, most likely the plugin class, and those need the type updated too. I also want to search for the old name as a string. That test already loads com.renvonor.RenvoNorPlugin through Class.forName, and if anything looks up the tracker by its class name the same way, the compiler won't flag it. A repo-wide text search for "TileObjectTracker2" should come back empty when I'm done.

On edge cases, the risk is a partial rename, where one course still builds the old type or a test still imports it. With the old file gone, the build will fail in that case rather than silently mixing the two names. Serialization or config persistence keyed on the class name would be a subtler issue. The tracker holds plain lists built at runtime, so this probably isn't a concern, but it's worth a quick look.

For tests, the existing guard test, updated to the new name, should pass with the same assertions. I'd also like forType to be checked for at least one course against a sample of known entries, to pin down that the obstacle lists survive the rename unchanged. Given that the guard test expects forType to throw in that environment, such a check may need to sit wherever the course definitions can actually be built, so that needs a look.